Every log call across the SDK passes the tag "TESTFAIRYSDK" as a literal string, copied separately into each file: the feedback activity, crash reporting, activity tracking, dialog actions, the auto-update screen and probably more. Because of this, the tag can drift between files through typos or partial renames. Changing it means editing dozens of call sites by hand. The goal is for all SDK logging to share one tag that is defined once and used everywhere. Developers filtering logcat should see exactly the same output as they do now.

Right now ProvideFeedbackActivity logs through Log.d with the literal "TESTFAIRYSDK" in five places. These are cancel, the success and failure branches of the send callback, the "Sending feedback to:" message before ReportUploader.post, and the null-filename branch of loadScreenshot. The crash classes, ActivityTracker, the dialog actions and AutoUpdateActivity do the same thing with their own copies of the literal. Nothing ties these copies together, so the tag exists only by convention.

I'll put a single LOG_TAG constant on a new SdkConstants class in com.lanviza and point every call at it. A per-class private static final TAG would still leave one copy per file. Reusing Strings is tempting, since it already holds log messages like MSG_FEEDBACK_SENT. But at least some of its entries, such as ENCODED_TEXT_27, don't read as plain text, and I'd rather keep the tag as a plain constant in its own small class. Its value stays "TESTFAIRYSDK", so logcat filters users already rely on keep working.

In this activity the change is mechanical. I add the import and swap the first argument at each call. The message text and the log level (d) stay as they are, along with the surrounding control flow: the 2500 ms timer that closes the activity, onBackPressed in cancel, and the early return in loadScreenshot. Every other file that logs with the literal needs the same edit, including StackTraceSender's logVerbose and logError helpers and the Log.e and Log.w calls elsewhere, whose levels also stay. Afterwards I should search the project for any remaining "TESTFAIRYSDK" literal. A test only needs to pin down that SdkConstants.LOG_TAG equals "TESTFAIRYSDK", and possibly check with a shadowed Log that the feedback-sent path still logs under that tag.